The door helper binding does not build against the module's generated resources. It imports `R$id` and looks up view ids (`tvTitleId`, `tvContentId`) that do not match the ids the layouts now declare. Point the binding at the module's actual resource class and current id names, so the title and content views still resolve and the module compiles.

Right now `DoorActivityProxyDoorHelperBindingImpl` imports `com.bralanix.door.R$id` and fills `sViewsWithIds` from `R$id.tvTitleId` and `R$id.tvContentId`, mapping them to 1 and 2. It is unclear why the nested-class form and the `Id` suffix were used. The view ids across the project are moving to camelCase names without a suffix, as the key card binding's switch from `R.id.tv_title` to `R.id.tvTitle` suggests. So these lookups probably no longer match the generated ids. I'll import `com.bralanix.door.R` and reference `R.id.tvTitle` and `R.id.tvContent`. The indices 1 and 2 stay the same, so the rest of the binding keeps its slots.

The door helper layout still needs a look to confirm it really declares `tvTitle` and `tvContent`. The parent `DoorActivityProxyDoorHelperBinding` should also be checked for stale references. I'd also search the door module for other uses of `R$id` or old id names. A test should inflate this binding and assert that the title and content fields are non-null and carry the expected ids.